The song-row composables file imports Function0, Function1 and Composer from the app.core package instead of from the Kotlin function types and the Compose runtime. Its lambda and composer references should resolve to the real library types, in line with sibling composable files.

Today the song rows file (SongRow and RankedSongRow) imports app.core.Function0, app.core.Function1 and app.core.Composer. So its callback parameters and composer arguments are typed against local app.core classes. Those names shadow the library types that the Compose runtime and the Kotlin lambda machinery actually pass in. Related files such as ScreenContentLambda and QueueComposables are getting the same treatment, and PlaylistScreenRenderer is moving its callback fields from unclear app.core names to the kotlin.jvm.functions interfaces. This file should follow suit so the types agree wherever lambdas and composers cross file boundaries.

The fix is narrow. I drop the three app.core imports and import kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function1 and androidx.compose.runtime.Composer. No other identifiers need changing, because the simple names stay the same. I still need to check that nothing in this file relies on members unique to the old app.core classes, and that it compiles against callers that pass these types. A test should build the rows and confirm clicks and recomposition still work.